The filter condition sync in FilterConditionCache switches on bare numbers 0 to 3 for area, grade, category and status. The labels should name the condition types they mean, so that a change to the type values cannot quietly leave filters out of sync.

Right now the loop over mParams reads each key and switches on the literals 0, 1, 2 and 3. Each branch then calls syncSelectPosition with MemoryConditionCache.TYPE_AREA, TYPE_GRADE, TYPE_CATEGORY or TYPE_STATUS. The case labels and the constants they stand for are tied only by the order they happen to be written in. If those constants don't equal 0 to 3, or are ever renumbered, a key gets synced under the wrong type or falls through to default.

I'll use the MemoryConditionCache constants directly as the case labels rather than adding a comment or a lookup map. That keeps the switch and pins each label to the type it passes on. Java only allows this if the constants are compile-time static final ints with distinct values, so I need to check that. I also need to confirm that whatever fills mParams uses the same constants as keys. If TYPE_AREA and the others already equal 0 to 3, behaviour stays the same. A test should put one entity under each type key and check that syncSelectPosition gets the matching type and id.